Two tests in OrderActivityTest, recordsPageWithLoadMoreAndRefresh and refreshAndReturnLoadTheFirstPageAgain, each build the same setup by hand: they sign a user in and book twelve records for them, two more than one page holds. The loop is copied word for word, so a change to how records are seeded has to be made in both places and can drift. The setup should be written once and shared, and both tests should keep what they check today.

Both tests call TestSupport.server().state().user(login(...)) with their own name, "orders" and "orders-again". Each then runs a loop of twelve that creates a ServerState.Booking. The loop sets payTime to "2026-01-01 10:00:" plus 10 + i, sets title to "record " plus i and payVal to "-2", and adds the booking to user.bookings. The two copies match except for the login name. Twelve is chosen on purpose so the list needs more than one page, and nothing in the code says so.

I'll move this into a private static helper on the test class. It takes the login name and returns the ServerState.User, and I'll give it a one-line doc comment saying that twelve is two more than a page holds. recordsPageWithLoadMoreAndRefresh never uses the user, so it can drop the return value. refreshAndReturnLoadTheFirstPageAgain keeps it in a local, since that test probably touches the user again later. A JUnit @Before setup is the wrong tool here: each test needs a different login name, and other tests in the class have nothing to do with bookings. A small helper that takes a parameter fits better.

The helper must seed exactly what the inline loops seed, the same count, timestamps, titles and values, so the assertions in both tests need no changes. Each test still uses its own user name, so their server state stays separate just as it is now. No production code changes, and no new test is needed. The two existing tests should still pass and still check page loading, load-more and refresh.